Placement entries carry two fields named adType and instanceId, but the code treats them as an app ID and an app key when it initializes the ad SDKs. The misleading names make the config easy to misread and misuse. The model, parser and callers should use accurate names.

Today ConfigParser fills a PlacementInfo with placementId, adType, instanceId, enabled and firmIds. In SdkBridge.applyStoredConfig, instanceId is passed to initAppLovin. adType and instanceId together are passed to initAtSdk. So these values are really SDK credentials, an app ID and an app key, and not an ad type or an instance. The locals free and paid hide which network each entry belongs to. I'll rename the two fields to appId and appKey. This is a pure rename and not a new structure. The parser keeps reading the same JSON keys and only assigns them to the renamed fields, so stored configs still parse the same way.

Every use has to follow the rename. That covers PlacementInfo, the assignments in ConfigParser, and SdkBridge, where I'll also rename the locals to appLovinEntry and anyThinkEntry so the intent is clear. The enabled default of true and the firmIds handling stay the same. ConfigParserTest currently asserts on instanceId. It should assert the same value through appKey, so the test still checks that the third string field lands where the AppLovin init reads it.